Filter data for counties and zip codes fails to load in some cases. The lookup file name comes straight from the uppercased, trimmed user input, so it can miss the stored file. These filters should resolve their data files the same way the other filter types already do.

In FilterDataLoader, the switch on filter type builds strFileName from strFilterData. The case just before counties already passes the uppercased, trimmed value through AnswerFormatter.formatKey before adding ".txt". Cases 12 (counties) and 13 (zip codes) skip that step and only uppercase and trim. A county name with spaces or punctuation probably maps to a different name than the one formatKey would produce, and that would explain the missed files. I want all filter types to normalize the same way, so I'll wrap the county and zip expressions in the same formatKey call. I'd rather do that than write a county-specific sanitizer, because one shared key function keeps the file naming in one place.

I still need to check what formatKey does to digits, because zip values are numeric. If it alters them, the zips files would need renaming. A multi-word county is the main edge case, and I should also confirm the files under counties/ are named in formatKey's form. A test should load a multi-word county and a plain zip, and check that each resolves to the expected file path.